When a video's format has no extension, the file extension is guessed from the raw URL. A URL without a dot makes this crash, and dots in the host or query string produce nonsense extensions. Guessing should look only at the URL's last path segment and never crash.

Today, when `format.extension` is empty, the code takes everything from the last '.' in the full `url` string to its end. If there is no dot anywhere, `lastIndexOf` returns -1 and `substring` throws. Even when it doesn't throw, the last dot can fall in the host or in a query string, so the "extension" picks up slashes, parameters and the like. Only the filename part of the path should matter. That is why I work from `getUri().getLastPathSegment()` rather than from the raw string: it leaves out the scheme, host, query and fragment.

`getLastPathSegment` can return null when there is no path, so I treat null the same as a missing dot. In both cases the extension becomes empty. The existing leading-dot step then turns it into just ".", which does not crash. Whether a lone "." is a good filename suffix probably deserves a look later. Tests should cover a path ending in "video.mp4?x=1.2", which must give ".mp4". They should also cover a dot-less path, a URL with only a host, and the case where `format.extension` is already set, which stays untouched.